In the chat screen's auto-refresh, the field that holds the cursor for the next poll is just called `id`. That says nothing about what it stores or why it changes, so the polling logic is harder to follow than it needs to be. Give it a name that makes its role clear. Polling behaviour must not change at all.

In ChatActivity, the field `id` holds the value of `getLastChatId()` from the chat list result. It is set on the first load. On later polls it is updated only when the returned chat list is not empty. It is then passed to `doTheAutoRefresh`, which schedules the next poll. The nearby comment already explains that empty polls keep asking from the same id. Still, a bare `id` in an activity that has plenty of other ids reads as ambiguous. Renaming the field to `latestChatId` says what it is: the newest chat id seen, used as the next poll's starting point.

This is a pure rename. The first-load branch, the empty-list check and the single scheduling call all stay the same, so the cases where polling stops (non-200, null body, false status, null result, failure, destruction) are untouched. I should still search the whole class for any other reference to `id` so none is left behind. I need to take care not to catch locals or view ids by mistake. The sibling activities get similar clarity renames. A test should confirm that an empty poll reuses the previous chat id and a non-empty one advances it.